The runnable that this word-search database task posts back to the UI thread, which either asks for the player's name or opens the records page, is moving to a new class name. This task still builds and mentions it under its old name, so it no longer compiles. Its references need to follow the rename without changing what the search-end flow does.

In case 1, the task counts stored `wrd_search` rows that match `activity.buildQuery()`. With 15 or more, it reads `max(duration)`. When the local elapsed time is below that maximum, it posts kind 0. Otherwise it posts kind 1. With fewer than 15 rows it always posts kind 0. Each post builds a new instance of the end runnable with `this` and a kind. The comment above the count also names that class. Since the class keeps its constructor signature of (`WordSearchDbTask`, int) and its public `task` and `kind` fields, I only need to swap the type name at the three construction sites and in the comment.

I don't want a compatibility shim. The runnable is final, so a subclass under the old name isn't possible, and Java has no type alias. A plain rename is the right fix. Other places that still use the old name need a look. A test should confirm that kind 0 and kind 1 are still posted under the same conditions, including the fewer-than-15 path.